The ViewPager touch listener in BaseHotActivity holds dead logic: it creates two fresh points on every event and compares them, but nothing ever changes them. Remove this misleading code so the listener plainly shows what it does, with touch behaviour unchanged.

Right now the onTouch handler in BaseHotActivity allocates two new PointF objects, downP and curP, on every event. For ACTION_DOWN, ACTION_MOVE and ACTION_UP it calls requestDisallowInterceptTouchEvent(true) on the view. It then checks whether the two points match and returns false if they do. Both points start at zero and nothing sets them, so the check is always true. The handler returns false on that path and also falls through to return false on every other path. The comparison therefore never changes the result; it just allocates objects and suggests there is tap-versus-drag detection when there is none.

I'm deleting the two points and the comparison, along with the PointF import, which becomes unused. I'm not fixing the tap detection by recording coordinates, because this listener is only meant to stop the parent from stealing the gesture while letting the ViewPager keep its own handling. Behaviour is unchanged: disallow-intercept is still requested for down, move and up, and false is always returned. A test should confirm that horizontal swipes still page inside the SwipeRefreshLayout.